The navigation bar item content class is still written against the project's own placeholder types instead of the real Compose and Kotlin APIs. It implements a local two-argument composable interface, uses a private empty-modifier singleton, and casts theme lookups to local colour-scheme and theme-settings classes. As a result, it does not line up with the standard Compose types the rest of the UI layer is being moved to. The nav bar item should be typed purely in terms of the standard Compose and Kotlin types, and its icon and label behaviour should stay exactly as it is.

Right now NavBarItemContent implements ComposableFunction2 and keeps three fields: kind, selected and route. When kind is 0, invoke draws the route-specific vector icon. Any other kind draws the text label. The icon branches build VectorBuilder instances for Today, Library, History and Inspirations. They take their fills from AppThemeColors.activeColor, and Today also uses detailColor for the smile. Each of those calls casts the consumed composition local to AppColorScheme. The label branch picks activeColor or inactiveColor depending on selected, each inside its own replace group. It then capitalizes the route's string resource and passes the result to AppText.Text with a labelStyle taken from a ThemeSettings cast. The modifier used throughout is EmptyModifier.INSTANCE.

These local types duplicate concepts Compose already provides: kotlin.jvm.functions.Function2, Modifier.Companion, material3 ColorScheme and material3 Typography. Sibling lambda classes such as ComposeContentLambda5, ComposeScreenLambda and ComposableLambda4 are moving to those standard types at the same time. If this class keeps the old names, it stops matching the helpers it calls, such as AppThemeColors and TypographyStyles, once those accept the Compose types. So I want this file on the same footing as the others.

The change is mostly a type substitution. The class implements Function2. The local modifier becomes Modifier.Companion, which still works as the base for io.sentry.compose.e.a(modifier, "NavBarItem"). Every AppColorScheme cast becomes ColorScheme, covering Today's light and dark fills, Library, History, Inspirations, and both label colour branches. The ThemeSettings cast around ThemeColorScheme.LOCAL becomes Typography, since labelStyle derives a text style from typography. I also add imports for ColorScheme, Typography, Composer, Modifier, Unit and Function2, so that the existing Unit.INSTANCE and the new names resolve to the Kotlin and Compose classes.

I could keep the local interfaces and make them extend the Compose ones, but that leaves two parallel vocabularies. It would also not match how the sibling classes are being handled, so a direct switch is cleaner. I am deliberately keeping the group keys, the startReplaceGroup and end pairing, the shouldExecute checks and the VectorBuilder dimensions unchanged. Only declared types move. In particular, Inspirations' 16-unit size against a 50-unit viewport stays as it is.

One spot needs care. The selected/unselected value passed in the fifth argument position of AppText.Text is currently a ComposeState. I retype it to Modifier, chosen between Modifier.SELECTED and Modifier.UNSELECTED. That mapping is not obvious, so I still need to check it against AppText.Text's parameter type and confirm those members exist with that meaning. The same goes for the composition locals: AppColorsLocal.LOCAL and the `current` local used in the Today branch must really provide a ColorScheme, and ThemeColorScheme.LOCAL must really provide a Typography. Otherwise the casts fail at runtime even though the code compiles. AppThemeColors and TypographyStyles.labelStyle must accept the new parameter types, and those signatures probably change in other files.

For testing, the first requirement is that the module compiles with the Compose types. Beyond that, a Compose UI test should render each HomeRoute with kind 0 in both selected states and confirm the icon draws with the active colour. A second set should render the label with another kind and check three things: it uses activeColor when selected, inactiveColor when not, and shows the capitalized resource name. That test would catch a wrong composition-local cast as a ClassCastException.